The login screen's title does not read as the plain app name, "Camera Cloud". It should show exactly that name, because the title is the first thing a user sees on launch. A test should guard this so the title cannot drift again unnoticed.

The login test class currently checks only that the login screen asks for a forced update when the server announces one. Nothing pins down what the title reads. Other files are moving away from the "esee" naming toward plain device terms, such as `device_ids` in the help-center call and `BUNDLE_DEVICE_ID` in the support chat. The login title probably still carries an older label. Wherever the title text lives, probably a layout or string resource, it needs a look so that it reads "Camera Cloud".

To pin this down, I launch through the existing `launchToLogin` helper and take the first child of `android.R.id.content` as the screen root. I then read the TextView at index 1 and assert its text equals "Camera Cloud". This ties the test to the layout's child order, so a reordered layout breaks it. I accept that because the login layout has no view id to look the title up by. I also widen the class doc to cover the app name.